When the user comes back to this tab after logging in, the login prompt goes away, but the list stays stale or empty until they pull to refresh or switch tabs. A logged-in user should see the currently selected tab's data loaded again.

Right now onHiddenChanged only handles the login gate. When the fragment is shown again and an account exists, it sets userId from PersistentUtil.loadAccount and swaps fragment_two_no_login for fragment_two_lv_layout. It never reloads, as the Javadoc admits. So if the user logs in elsewhere and returns, the list still reflects the earlier state. Probably it is empty because the first load happened without a userId.

I want to reuse the existing tab loaders instead of writing a separate fetch. I'll check which radio button is checked, fragment_two_rb_one or fragment_two_rb_two, and call RB_One(true) or RB_Two(true). I'm assuming the true argument means a forced refresh, which still needs a check against those methods. I only do this in the logged-in branch, after userId is set, so the request carries the right user. If neither button is checked, nothing reloads. The Javadoc needs updating to match. A test should pin down that making the fragment visible with an account loads only the checked tab, and that it doesn't load when logged out.